The program tests only check that the Sales catalog and report set load, for example that the loaded report set contains a "Sales" report. Nothing checks that the report actually runs. A break in the run path, with empty output, missing rows or wrong sums, would go unnoticed. I want tests that run the Sales report end to end through the existing runner, once to HTML and once to a result file. They should confirm the output has real data, correct group and grand totals, and the evaluation mark expected in this environment.

Today the test class builds its fixtures in a temp directory during setup. The tests then stop at loading: they load Sales.cls with LoaderNoCache, cast it to JetRptReportSet and check getReport("Sales"). That proves the artifacts parse. It says nothing about whether ReportRunner.run can take the catalog, the class file and the report name and produce output. I will add two tests that call ReportRunner.run the same way a user would: once with the "html" format and once with "rst".

For HTML, the engine may split output across several files next to the requested path. So I will not read only out/sales.html. Instead I will read every .html file in the output directory as UTF-8 and search the combined text. I will check for a detail value ("Cherries"), an amount ("200"), a region sum ("245.75") and the total ("543.5"). Those figures come from the fixture data, so they pin down grouping and summaries, not just that a file exists. I also expect the word "Evaluation" in the output. I will first assert ReportEnv.ie() so that expectation is explicit and not accidental. I will also need imports for Files and ReportEnv.

For the result file, its format is binary and not worth parsing here. A size check of more than 100 bytes is enough to catch an empty or stub write. Both tests write under an out subdirectory of the temp dir. I am assuming the runner creates that directory; this still needs a look.